The migration handlers in MainFragment ("到新版" and "到旧版") create their "正在迁徙 / 耐心等待" waiting dialog in a local named alertDialog1. That name sits right next to alertDialog, the choice dialog the handlers cancel first. Someone reading the code can easily confuse the two or cancel the wrong one while editing. Each handler's waiting dialog should have a name that says what it is. Behaviour should not change: the same dialog, text, timing and cancellation on success and on failure.

Each button handler on the migration choice dialog first cancels alertDialog. It then builds and shows a non-cancelable dialog titled "正在迁徙" and builds a Runnable migrate. Inside migrate, the try block does the copy work, waits with Thread.currentThread().join(400 + 200), and cancels that dialog. The catch block shows "迁徙失败" and also cancels it. The dialog's variable is alertDialog1 in both handlers. The only thing separating it from the outer alertDialog is a trailing digit, even though the two play opposite roles. One is the choice the user makes, and the other is a progress indicator the user can't dismiss.

I'm renaming alertDialog1 to progressDialog at its declaration, at show(), and at both cancel() calls in each handler. That is eight spots in total. Because each handler declares its own final local, the new name doesn't clash across handlers, and it still compiles inside the anonymous Runnable. A shared field or a helper that builds the dialog would also remove the duplication. But that changes structure and lifetime, and all I want here is to make the name carry the meaning. The same clean-up of vague names like path2, path1, file111 and files1 is happening in the template and backup screens, so this keeps the naming consistent across those files.

Nothing else in this file should move. The dialog's title, message, cancelable flag, the 400 + 200 join, and both cancel paths stay exactly as they are. Progress dialogs in the Android framework use a class called ProgressDialog. I should check that the name progressDialog doesn't hide or confuse anything the project imports. No test needs new assertions beyond confirming it compiles. A manual check of both buttons should still show the waiting dialog and see it close.